Choosing the confirm option (textView3) in the exit dialog opened from the drawer finishes the activity but never dismisses the dialog, which can leak its window on teardown. The dialog should be dismissed when the user confirms exit, and then the activity should finish.

In MainFirstActivity, the drawer handler closes the drawer and builds a Dialog with the callDialog style and the activity_main_finish layout. Tapping outside cancels it. textView2's listener dismisses it, but textView3's listener only calls finish(). That leaves the dialog attached when the activity is destroyed, which on Android typically logs a leaked-window error. I'll call dialog.dismiss() right before finish() in the textView3 listener, matching how textView2 already handles it. I'll also update the comment above the dialog so it says textView3 dismisses the dialog and then finishes the activity.

I'm not moving cleanup into onDestroy. Keeping the dialog local and dismissing it at the point of use is simpler. A test should tap textView3 and check two things: the dialog is no longer showing, and the activity is finishing. The textView2 and tap-outside behaviour stays as it is.